Several audio screens and services spell out framework references in full. Examples are android.content.Intent.EXTRA_TEXT, android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, raw SDK numbers such as 23, 26 and 29, and permission names written as plain strings. This clutters the code and does not match the surrounding style. The project should use consistent short references and named constants, with no change in behaviour, so the code is easier to read and review.

In this activity the share action in the options menu and the share path in the context menu both call putExtra with android.content.Intent.EXTRA_TEXT. Both are inside a class that already builds new Intent(Intent.ACTION_SEND) by its simple name. The write-settings dialog builds an Intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. Since Intent is already usable unqualified, I can shorten those two references to Intent.EXTRA_TEXT. Using Settings.ACTION_MANAGE_WRITE_SETTINGS only compiles if Settings is imported here, so I need to check the import list and make sure nothing else called Settings is in scope. These are pure spelling changes and the resolved constants are identical. The share text, the package URI and the dialog flow stay as they are.

The same cleanup applies in the other classes. The playlist manager's broadcast categories get the same treatment. Raw SDK comparisons become Build.VERSION_CODES.M, O and Q with the same operators. The literal permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. No new test is needed beyond a clean compile. Manually, I would check that sharing still fills the text and that the write-settings screen still opens.